The ManagerThread SOAP client builds its service from the bare endpoint address, which is not a WSDL document, so building the service from it does not work as intended. Also, the service object is shared across every client instance, so a call made through one instance replaces the service that another instance holds. Each client should load the WSDL correctly from its endpoint and keep its own service, independent of other instances.

Right now both call paths build a URL straight from urlBase and pass it to the ManagerThreadService constructor as the WSDL location, alongside the qname. But urlBase is the SOAP endpoint address, not the WSDL document. The port's endpoint probably has to stay the plain address, so the fix is to add "?WSDL" at the point where each method builds wsdlLocationURL. Changing urlBase itself would probably break whatever else treats it as the endpoint; that needs a look in the rest of the file before I'm sure. Both methods build the URL the same way, so both get the same change.

The second problem is managerThreadService being static. Its own comment says any call on any instance replaces it. Each call already works through its own local ManagerThread port proxy, so nothing needs the field to be shared. Dropping static makes it per instance. Calls on different instances then no longer overwrite each other. Two calls on the same instance still reassign the field, which the existing design already allows. I'll update both field comments to match: the service is per instance, and urlBase plus "?WSDL" is the WSDL location.

A test should check that the URL handed to ManagerThreadService ends with "?WSDL" and is built from urlBase. It should also check that two client instances each keep their own managerThreadService after separate calls. I should also look at whether any static context reads managerThreadService, since that access would stop compiling once the field is an instance field.